Argument null checks in this package go through a local helper, Preconditions9, while the code already depends on the Kotlin runtime's standard null-check utility. Every caller, starting with StreamSupplier's constructor, should use the standard Kotlin check instead. That leaves one consistent null-check path across the package.

Right now StreamSupplier's constructor calls Preconditions9.checkNotNull on responseTransformer and clock, passing each parameter's name as the message. The same local helper guards arguments in MetricEventBatcher, FunctionAdapter2, LensNode, ArrayIterator, ObjectHolder and other classes. The package already imports kotlin.jvm classes such as Function0 and KMappedMarker. Keeping a separate helper duplicates what kotlin.jvm.internal.Intrinsics provides and spreads null checking across two utilities. I'll replace each call with Intrinsics.checkNotNull, keeping the same argument and message string, and add the import. I'm swapping the call in place rather than wrapping or inlining the check, so the failure point and the reported name stay as they are.

The edit is mechanical, but it touches many files. One site, CompositeValueMapper, uses the single-argument form, so the one-argument overload has to exist too. I still need to check that Intrinsics' exception type and message format match what callers or tests expect from Preconditions9, and search for any remaining Preconditions9 references before deciding whether to delete it. A test should construct StreamSupplier with a null clock or null responseTransformer and assert that it throws immediately and that the message names the parameter.